The lifecycle methods of the ad classes are named for the wrong jobs. On interactive ads, `initialize(Context)` loads the ad and `load()` releases it. On interstitial modules, `start` loads, `initialize` shows and `prepare` destroys. The provider's reference to its controlling `InteractiveAd2` is called `config`, though it is the object that receives load results. Anyone wiring or reading these classes has to remember the mapping, which makes it easy to load when you mean to release. The names should say what each method does, and the behaviour should stay exactly as it is.

Today `InteractiveAd` extends `AdProvider`. Its `initialize(Context)` resets `loadCancelled` and `ready`, checks the context and starts caching resources. Its no-argument `load()` clears the context and removes the listener from `InteractiveAdManager`, so it is really a teardown. Every result, whether "2008", "2001", "2010" or "2007", or a successful load from the resource callback, goes through a field named `config`, which is the `InteractiveAd2` passed to the constructor. The `AdProvider` javadoc spells out the mapping ("initialize loads it, show shows it and load releases it"). That is a comment working around the names rather than fixing them. `AdModule` has the same problem under different names: `start(Context)` loads, `initialize(Context)` shows, `prepare()` destroys.

I want `load(Context)`, `show(Context)` and `destroy()` on both abstract classes, and the field renamed to `owner`. I could keep the names and improve the javadoc, but that leaves every call site still reading wrong. A separate naming scheme per hierarchy would keep two vocabularies for the same lifecycle. Using one set of names across `AdProvider` and `AdModule` means the Facebook, MoPub and AdMob modules and the interactive provider all read alike. In the same pass I rename the Facebook `InterstitialAdLoader` to `FacebookInterstitialAd`, in line with its MoPub and AdMob siblings. The dismissal callbacks that call `source.tryNext()` move to `source.onAdClosed()`, which describes what happened rather than what the source will do with it. That rename on `InterstitialAd2` still needs a look to confirm it keeps the same behaviour.

The tricky part is that the names swap among themselves. In `AdProvider` the old no-arg `load()` becomes `destroy()`, and the old `initialize(Context)` takes the name `load`. In `AdModule`, `initialize(Context)` and `start(Context)` have identical signatures, and they become `show(Context)` and `load(Context)`. A caller left calling the old names mostly fails to compile, because `initialize`, `start` and `prepare` vanish. A call that ends up on the wrong same-signature method would compile and quietly show instead of load. So every call site in `InteractiveAd2` and `InterstitialAd2` has to be checked by meaning, not just made to build again. Those classes probably hold the only callers.

Comments that name the methods follow the rename. One is the note in `onResourceCached` that `getCachePath` relies on the context stored by `load`. The listener comments about `loadCancelled` being cleared before each load change too. The readiness rule and the error codes stay untouched. The rule is cached count times two compared with `>=` against the list size, and an empty list counts as loaded.

A test should pin each method to its effect. For an interactive ad, `load` with a null context reports "2008" to the owner. `show` before readiness reports "2007". `destroy` nulls the context and removes the manager listener. For each interstitial module, `load` triggers the SDK load and `show` the SDK show. A dismissal reaches `onAdClosed` on the source.